Two flows misbehave when things go slightly wrong, and our tests don't cover either. On the older course detail page, the one used for a course with no lessons yet, a signed-out user who taps the favourite button should be sent to sign in, and the button should still read 收藏. It must not look favourited when nothing was saved. In the material report form, if an attached picture is no longer on the device when the user submits, the upload fails. The user should get an editable form back, with nothing stored, and be able to submit again once the picture exists.

The material report test today picks a reason, types a description and submits, then waits for the page to finish. No picture is ever attached, so the evidence upload path is never exercised. The course-detail favourite is covered only for the newer page. The older page, CourseDetailActivity, still opens for a course with no lessons, and nothing checks what its tvCollect button does for a signed-out user. The app code behind both screens still needs a look. My guess is that the old page toggles its label locally before the login check, and that the report form disables its inputs on submit without re-enabling them when an image upload throws.

For the course page I open CourseDetailActivity directly for a course added to the stub state with no lessons, passing key_id. The label must read 收藏 before the tap. The click must be handled. After the tap and a settle, the label must still read 收藏. I could also assert that the login screen starts, but the label is the user-visible promise. The no-network-call check just above pins only that nothing is sent from the newer page, not from this tap.

For the report, I add an ImageData pointing at proof.png in the cache dir, without creating the file, to the imageUploadAdapter before submitting. The signal that the form is given back is searchEditText becoming enabled again, so I wait on that instead of on isFinishing. I also assert that MATERIAL_REPORTS is still empty, which rules out a report stored without its evidence. Then UploadJobsTest.whiteImage writes the picture, I submit again and wait for the page to finish. I allow a longer wait because the upload now really runs.

The final assertions stay as before: one stored report, the tapped reason, the description, the user. I add one more check that evidenceUrls contains url1, the stub's upload result. That proves the retry carried the picture through rather than dropping it. If the app's handling of a failed upload differs from what I expect, for example it shows an error but leaves the fields disabled, the enabled check will catch it.